The "Episode Inline Details" analytics state logged when an episode row is bound uses the wrong title field, so the reported string doesn't name the episode properly. The logged text should end with the episode's title instead, so analytics reflect what the user is viewing.

When an episode is bound in EpisodeInfoPresenter, the code builds a log string of the form "subtitle / title", or "subtitle / season_and_episode / title" when the season/episode token is not blank, and passes it to Analytics.trackState. The final segment currently reads data?.contentTitle, which is the wrong field for this event; the episode's own title lives in data?.title. I'll swap both uses, in both branches of the blank check, to data?.title and leave the rest of the format alone.

I'm not renaming the event or restructuring the string, because the existing comment describes the format and downstream reports probably key off it. The null behaviour stays as it is: a null data still produces "null" in those positions, as the comment says. A test should bind an episode with distinct title and contentTitle values and assert that the tracked state ends with the title, once with a blank season/episode token and once with a non-blank one.